The range-search helpers (search, searchFloat and searchOffset) only accept lists of our own Range type. The paragraph layout data we actually hold is a list of Compose's androidx.compose.ui.text.ParagraphInfo, so callers cannot hand that list over as it is. They need the searches to take ParagraphInfo lists directly: character offsets to find the paragraph containing a character, vertical positions to find the paragraph at a y coordinate, and line indices to find the paragraph owning a line. Every existing result must stay the same, including the negative insertion-point returns and how boundaries are treated.

Each of the three methods in RangeSearch is a binary search over a list sorted by half-open intervals. It takes the midpoint with an unsigned shift so an overflowing low + high stays correct. It compares the key against the element's start, and only when the start is not greater than the key does it check the end with a non-strict "end <= key" test. It returns the matching index or -(insertion point + 1). The only thing tied to Range is which pair of getters each method reads: getStart/getEnd, getStartFloat/getEndFloat, and getStartOffset/getEndOffset.

ParagraphInfo already carries the same three pairs. getStartIndex and getEndIndex are character offsets. getTop and getBottom are the vertical bounds. getStartLineIndex and getEndLineIndex are the line span. So I intend to retype the list parameters to List<ParagraphInfo> and switch the getter calls, leaving the search loops alone. I considered converting ParagraphInfo into Range at each call site, but that allocates a copy of the list on every lookup just to run a search. I also considered putting a small shared interface on both types, but ParagraphInfo is a library class and I can't make it implement one. Reading its fields directly is the simplest option.

The boundary semantics have to survive the switch. Paragraphs are contiguous, so the end of one equals the start of the next. Because the end test is "<=", a character index or y value that lands exactly on a boundary resolves to the later paragraph, which is what the searchFloat comment promises. The doc examples give the edge cases a test should pin: for [0,5),[5,10), 7 gives 1, 12 gives -3, and an empty list gives -1. A test should also place a position exactly at a paragraph's bottom and confirm it resolves to the next paragraph. For searchOffset, it should check that a line index equal to one paragraph's end line index maps to the following paragraph. The searchOffset doc still says "start and end offsets", which is now loose wording for line indices; I may tighten it.

Other places are moving to Compose types at the same time, for example Searches now walks a MutableVector of IntervalList.Interval by start index. So the callers of RangeSearch probably already hold ParagraphInfo lists. I still need to check every call site and confirm it now passes ParagraphInfo. I also need to check whether Range has any remaining users once these methods stop taking it.